BarcodeScannerTest and CameraComponentTest each build, inline, a CameraProvider for some other component that never gives up the camera lock. It takes a long anonymous ICameraCallback. I want both tests to share one helper so this setup is short and stays the same in each.

Right now scanFailsWhenTheCameraIsNotGiven in BarcodeScannerTest creates a CameraProvider with an anonymous ICameraCallback. Its relinquishCameraLock returns false and its other callbacks do nothing. It passes a null second argument, the source id "x-camera" and CuemeLogger.getLogger("test"). CameraComponentTest repeats the same block with "x-barcode". The only thing that differs is the source id, so a static factory that takes that id fits. ContainerHost is the shared test host both tests already import, so that is where I'll put it. A base class would also work, but these tests don't share one, and a static method adds nothing to their structure.

Callers should not see any change in behaviour. The callback must still refuse to release the lock, and the null argument and "test" logger must stay the same. That way acquireLock followed by the scan or capture still shows the camera as unavailable. ContainerHost needs imports for CameraProvider, ICameraCallback and CuemeLogger. Both tests can then drop the ICameraCallback and CuemeLogger imports. No new test is needed, because the existing two should still pass.